The DAO methods are called by single letters. `I` inserts a row and returns its id, `Z` updates several entities, and `C` bulk-inserts playlists. Call sites such as the movie sync read as nonsense. These methods should have descriptive names, consistent across every DAO and its callers, so that sync and scheduling code can be read and maintained without looking up what each letter means.

In the movie sync, a movie the database does not have yet is stored in three steps. The movie entity is inserted, then its episode entity goes through `getEpisodeDao().I`, and any unknown genre is added through `getGenreDao().I`, whose returned id is cached in `genreIds` under the lowercased name. When `shouldUpdate` holds, the episode is rewritten through `Z`. The implementations show what the letters mean. `I` hands off to an insert adapter's `insertAndReturnId`, and `Z` hands off to an update adapter over all the entities passed. I'm naming them `insertAndReturnId` and `updateAll` after that behaviour. Playlist `C` becomes `insertAll`, which matches the existing `EpisodeDao.insertAll`.

This is a pure rename, and behaviour stays the same. Each abstract DAO, each hand-written `*Dao2` and each `*DaoImpl` has to change together with every caller, including `ShowSyncTask` and `ChannelScheduleTask`, or the build breaks. The `EpisodeDao.updateAll` vararg signature has to stay as it is, because the movie sync passes a single entity. A compile check plus the existing sync tests should be enough to confirm nothing moved.